The loyalty points dashboard screen no longer builds now that the shared API service and the base activity it relies on are being moved to Kotlin. The screen reaches three argument-free endpoints (rewards categories, rewards dashboard, user details) with getter-style property access. It also passes named arguments to the base response check. Neither form is guaranteed to resolve after the move. The screen must compile again and behave exactly as it does today: the same requests, the same error handling and the same list reloading. The wider migration should not be held up by this one screen.

The dashboard activity calls `MyApplication.apiService!!.loyaltyRewardsCategories`, `.loyaltyRewardsDashboard` and `.userDetails` as properties. Kotlin offers that syntax only for Java getter methods. Once the service interface declares these as Kotlin functions, probably something like `fun getLoyaltyRewardsCategories()` with its Retrofit annotation, the property form stops resolving. I could turn them into `val`s on the interface with `@get:` annotations to keep the call sites as they are. That is an unusual shape for Retrofit, though, and it would differ from every other endpoint. The newer Kotlin activities, such as the number-change screen, just call service functions directly. So I switch these three call sites to explicit `getX()` calls.

The hottest-deals and shop-online handlers call `checkResponse(result, showMessage = false, finishActivity = false)`. Named arguments tie the call to the declared parameter names. They are also invalid if the method is still declared in Java while the base class is mid-migration. The other call sites in this file, and the new activities, already pass the two flags positionally. I do the same here and keep the order unchanged: message flag second, finish flag third, both `false`. The user-details call keeps `false, true`, so a failure there still finishes the activity.

Nothing else in the flow changes. `masterSubCategoryList.clear()` and `dashBoardList.clear()` still run before their requests, so a failed reload still shows an empty row rather than stale items, as the existing comment says. The subscribe/observe schedulers stay as they are. Other screens probably use the same property-style access to no-argument endpoints, and they still need a look. For verification, the module should compile. A manual or instrumented run should confirm that categories, dashboard, hottest deals, shop online and user details all load. It should also confirm that a forced failure leaves the category row empty and that a failed user-details call closes the screen.